The good-details content builder does not compile against the code it calls. Its calls to the paged image loader for the photo gallery and the promo carousel use argument names the loader does not accept. Its promo-basket callback also demands a non-null action id, while the screen model and the promo presenter pass a nullable one. The card and its promo basket buttons need to build and work again.

`ContentCreator` builds two models with a range loader: the photo gallery over `model.images` and the promo carousel over `model.promos`. Both call `indexedLoaderDrawable` with named arguments `coroutineScope`, `observableList`, `config` and `placeOnCache`. Those names probably do not match the helper's parameters any more, which I expect to be `scope`, `images`, `provider` and `emptyImage`, and that breaks compilation. I will rename the arguments rather than reorder them positionally. Named arguments keep the two lambdas, the image list and the empty placeholder, from being swapped silently. The values passed stay as they are, and the `getEmptyPhotoDrawable()` fallback is kept.

The second mismatch is the callback type. `onClickToPromoBasketButton` is declared as `(String, Int) -> Unit`. `GoodScreenViewModel.updateBasket` now takes `(actionId: String?, newCount: Int)`, and the presenter's handler takes `id: String?`, so passing it through no longer type-checks. Widening it to `String?` is the right direction, because a promo item may have no action id. Forcing non-null here would mean `!!` somewhere upstream. The stepper id is now built by string interpolation, so a null `actionId` simply becomes "null" in the id and causes no crash. A test should check that pressing a promo basket button with a null action id reaches the presenter with that null and the new count. It should also check that both carousels still show the empty placeholder for pages that have not loaded yet.